ToolbarBinding and its sibling binding classes each have two ways to be built: the explicit-view constructor, and an extra root-mapping route that duplicates it. We want one construction path per binding, the one that takes the views directly, so these classes are simpler and consistent.

Today ToolbarBinding has a public (bindingComponent, root) constructor. It calls mapBindings with a count of 3 and sViewsWithIds, then casts bindings[2], [0] and [1] into the five-argument constructor. Along the way it sets dirtyFlags to -1, clears the toolbar tag, calls setRootTag and invalidateAll. SearchBinding, LottieBinding, HeaderTextBinding and the Impl classes all carry the same pair. I am removing both the public and the private Object[] overload and keeping only the explicit-view constructor, which still calls super with the same views.

The risk is whatever still calls the root-only form. The module mapper for layout_toolbar_general_0 probably does, and needs a look. Removing this path also drops the tag clearing, setRootTag, invalidateAll and dirtyFlags setup, so I need to check whether the remaining constructor or the callers do that work. A test should inflate the toolbar layout, build the binding, and confirm the toolbar, title text and image are wired correctly.